The ad wrapper classes are hard to read. Constructor parameters carry names like `param`, `param1` and `param2` that say nothing about what they hold. The banner code misspells a visibility local, and the layout method takes a capitalized parameter, `Adposition`. Anyone calling or maintaining `BannerAds`, `InterstitialAds` or `CrosspomoAds` has to dig into each body to learn what the arguments mean. I want the names to describe their purpose. Behaviour and signatures as seen by callers must stay exactly as they are.

In `BannerAds`, the constructor takes `String param`, assigns it to the `adUnitId` field, and logs it under `TAG`. The visibility setter builds a local `visivility` from `visible` and applies it to `adViewPanel` on the UI thread. `setLayout(int Adposition)` switches on that value to choose a gravity, for example 160 maps to top-left. The sibling classes have the same issue: `InterstitialAds` uses `param` for its ad unit id, and `CrosspomoAds` takes `param1` and `param2` for `appId` and `appSignature`. This is a naming cleanup only. I'll name each constructor parameter after the field it fills, fix the misspelling to `visibility`, and use lower camel case `adPosition`.

Naming the parameter the same as the field shadows the field, so every assignment has to become `this.adUnitId = adUnitId`, and likewise `this.appId` and `this.appSignature`. If I leave one as a bare `adUnitId = adUnitId`, the field silently stays null and the ad never loads. That is the main thing to check. The log call should now print the parameter, which has the same value. Java parameter names are not part of the call signature, so callers need no update. A test, or at least a careful check, should confirm that after construction the `adUnitId`, `appId` and `appSignature` fields hold the passed values. It should also confirm that `setLayout` still maps each position code to the same gravity as before.